In the full-screen video ad adapter, the fields don't match the values they hold. The constructor takes a platform id, an app id and a code id, but stores them in fields named `codeId`, `placementId` and `unionId`. So `codeId` actually holds the platform id, and the real code id sits in a field called `unionId`. That makes every reporting call hard to read and easy to get wrong. The sibling interstitial and native feed adapters are being cleaned up the same way. Each field name should say exactly what it holds, and ad reporting and the union placement id must behave exactly as before.

Today the `FullScreenVideoAdAdapter` constructor receives `platformId`, `appId` and `codeId`. It assigns `platformId` to a field named `codeId`, `appId` to `placementId`, and `codeId` to `unionId`. Every consumer then reads these shifted names. `unionPlacementId()` returns `unionId`, which really is the code id. The exposure and click callbacks call `reportEvent(codeId, placementId, unionId, …)`, which means platform id, app id, code id. The show path calls `report(…, unionId, placementId)`, which means code id, then app id. The values are right. Only the labels are off by one, and that trap will eventually produce a real bug when someone passes `this.codeId` expecting the code id.

I want to fix this purely as a rename, with no change in behaviour. I considered changing the constructor signature, or keeping the old names and adding comments. But the constructor parameters already carry the correct vocabulary, so the simplest thing is to make the fields mirror them. The fields become `platformId`, `appId` and `codeId`, and each is assigned from its same-named parameter. The interstitial adapter gets the identical treatment. The native feed adapter goes most of the way: its `codeId` becomes `platformId` and `posId` becomes `appId`. It still stores the code id in a field named `placementId`, so that one remains a candidate for a later pass. In this class I'll declare the fields in constructor order for readability.

The main risk is swapping an argument while renaming. I need to keep the value order intact at each call site. Both `reportEvent` calls must still pass platform id, app id, code id, now written as `platformId, appId, codeId`. `unionPlacementId()` must still return the code id, now plainly `this.codeId`. The `report` call takes its ids in a different order from `reportEvent`: code id first, then app id. I must preserve that as `this.codeId, this.appId` and not "normalise" it to match `reportEvent`, since whatever `report` does with those positions depends on that order.

These fields are public, so something outside the class could be reading `placementId` or `unionId` on this adapter directly. Before finishing I need to search the project for such accesses, including reflection or serialization that keys off field names. Any hit has to be moved to the new names with the right meaning, not just the same spelling. A caller reading the old `codeId` expected what was actually the platform id, and would now silently get the code id instead. That is the one place where a rename could change behaviour.

A test should build the adapter with three distinct strings for platform, app and code ids. It should then assert three things. First, `unionPlacementId()` returns the code id. Second, the exposure and click paths call `reportEvent` with platform id, app id and code id in that order, along with the TT platform type and the full-screen ad type. Third, showing the ad calls `report` with the code id followed by the app id. The same test against the pre-rename code should pass unchanged. That is the point: it pins down that the cleanup moved names and not values.